When a backup import fails because the chosen zip is damaged or not a real backup, the app prints the error to the log and then restarts from the install screen. The user is never told anything. They should see a short message saying the zip was wrong, so they understand why nothing was restored. The test for this path should check that the message appears.

In BackupSettingsActivity, the import runs off the UI thread. Its catch block only calls printStackTrace. After that, BackupFragment.dismistakeProgress closes the progress and InstallActivity starts, whether the import succeeded or not. To the user, a broken zip looks the same as a restore that worked. I want to show a Toast with the existing R.string.wrong_zip from inside the catch. Because this runs on a worker thread, I'll post it with runOnUiThread and use App.getContext(). I'm keeping the dismiss-and-restart step unconditional. If the failure comes after the data was dropped, the install screen still has to set the app up again. The comment there should explain this ordering.

In BackupTest, the damaged "firepos_vadna.zip" case should reset ShadowToast before the tap. After the install restart, it should wait until the latest toast text equals wrong_zip. The later export check picks the first file whose name starts with "firepos_" and excludes "firepos_kopie.zip". That filter probably also matches vadna.zip, since it is in the same storage folder. I'll exclude it explicitly so the export check reads the fresh export and not the damaged zip.